On Android 8.0 (API 26) and above, the IMSI lookup returns the device IMEI instead of the subscriber IMSI. The cached IMSI also lands under the same preference key as the IMEI, so the two overwrite each other. Each identifier needs to be fetched and stored on its own.

Right now IMEI_STORAGE_KEY_ALT has the same string value as IMEI_STORAGE_KEY, "sp_imei_storage_key". From the branch it sits in, it is probably the key the IMSI path uses for caching. Whatever is read or written under the ALT key therefore collides with the IMEI entry. On top of that, the IMSI fetch, for SDK_INT >= 26, reads telephonyManager?.imei. The comment there says 本机IMEI, which is clearly a copy-paste slip from the IMEI getter. Only the pre-26 branch calls subscriberId.

The fix is to give the ALT key a distinct value, "sp_imsi_storage_key", and to call subscriberId in the API 26+ branch too. Both branches of the if then do the same thing. I'm keeping the version check anyway to make the change as small as possible. A side effect is that an IMEI already cached under the old shared key is no longer picked up as IMSI, which is the intended result.

I still need to check that nothing else depends on ALT matching the IMEI key. A test should confirm two things on API 26+: the IMSI getter returns subscriberId rather than imei, and the two values persist under separate keys.